WebPageMode exposes its ENTRIES list through an unclearly named helper type and factory, a_2 and t_2.y. It should use Kotlin's standard EnumEntries instead. Callers then get a well-known type with clear semantics, matching the other enums in this package.

Right now WebPageMode builds its static ENTRIES once from values() by calling t_2.y. getEntries hands back the result typed as a_2. Both names are unclear, and a caller can't tell from them what kind of list it gets. The fix is to use kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). I'm doing the same for WebLoadType, and IntArrayView is moving from t_2.m and t_2.p to Objects.checkIndex and Objects.checkFromToIndex. Together that should let the A2.t_2 helper go away.

The field should still be built once, in the order noneMode, competitionsMode, couseMode, as the doc comment says. Changing the return type of getEntries is source-visible, so anything that takes its result as a_2 needs a look. A test should check that getEntries returns the values in declaration order and that repeated calls return the same instance.